Screens across the app each hardcode their own API endpoint string, and those strings point at different hosts and schemes. One after-sales order screen uses its own literal. Every screen should call the one shared backend address, so the server can be changed in one place.

Right now getData in AfterSalseOrderActivity posts order.aftersaleslist, with limit, token and the page, to a literal URL written inline. Other screens do the same thing with their own literals: logistics, balance, recharge, footprint, store selection, password reset and more. Those literals differ in scheme and host, so the app is probably talking to inconsistent endpoints. Moving to another server would mean hunting down every string. The cause is simply that there is no single source for the base address.

The network package already holds JddResponse and JsonCallback, so HttpUrls.BASEURL fits there as the shared constant. I'll import it and pass it to OkGo.post in place of the literal. I'd rather not add a per-class field or an OkGo global base URL, because each screen calls post with a full URL and sets its own params. The request params and callback stay as they are. Other screens that still use literals need the same swap. A check should confirm each request targets BASEURL and still sends the same method name.